The server's success code "1" is hard-coded as a string literal in many response handlers across activities, fragments and dialogs. It should be defined once and referenced from there. Then the meaning is clear where it is checked, and any future change to the success code only has to be made in one place.

In this activity, each response handler checks dc.code. If it is null, failStr gets the loaddata_exception string. Otherwise, if the code does not equal "1", failStr gets dc.msg. The second handler stores the response only when the code is "1". The same literal repeats in IjActivity, BaseFragement, DialogViewServer and several report activities. Nothing ties these copies together, so they could drift apart. I am putting the value in one shared constant, CommonData.RESULT_SUCCESS, and importing CommonData here and in the other callers. IjActivity probably already imports it, since that file only has its comparisons swapped.

The constant has to stay the string "1", not an int. The comparisons are String.equals, and a different type or value would quietly send every response down the failure path. The null check before equals must stay as it is. I am not moving the whole check into a shared helper. The handlers differ: some fall back to loaddata_exception when msg is empty, and some store the response on success. So a plain value swap keeps each handler's behaviour the same.

A test should show that code "1" still produces no failStr and still gets stored. Any other code should still give dc.msg, and a null code should still give the loaddata_exception text.